When the INN editing screen is opened from the add-document dialog or bottom widget with editing enabled, the find-or-repeat action runs a repeat search. It should open the find-INN screen instead, so the user can look up an INN rather than re-run the old search.

Today toRouteFindOrRepeatAction sends both ADD_DOCUMENT_DIALOG_OR_BOTTOM_WIDGET and CORRECT_ERROR to toRepeatSearch and does nothing when pathBeforeEditingInnScreen is null. The comment even says both paths lead to a repeat search. That is wrong for the add-document entry point when isEditingEnable is true: there the user wants the find-INN flow, which toFindInn already handles.

I'll put a branch first that checks for the add-document path with isEditingEnable.value == true and calls toFindInn. The existing condition stays as the fallback. So the add-document path with editing disabled or null, and CORRECT_ERROR, still repeat the search, and a null path still does nothing. I compare against true on purpose, so a null isEditingEnable is treated as not enabled. The comment needs rewording to match. Tests should cover four cases: add-document with editing enabled calls toFindInn, add-document with editing disabled repeats the search, CORRECT_ERROR repeats regardless of the flag, and a null path triggers neither.